When the call screen in Callphone is opened with a number but no name, for example for an incoming call, the name field stays blank. It should show the matching contact's name so users can see who they are talking to.

Right now Callphone's setup puts the "name" extra from the intent straight into the name TextView. Some launch paths only pass "number". The call-in-progress path is probably one of them. In that case getStringExtra("name") returns null and the label ends up empty. The number is already there, and Tools.getPersonNameByNumber can resolve a contact name from a number, so the screen should fall back to that lookup whenever the name extra is missing.

I'm keeping the caller-supplied name whenever it is present. It is cheaper and may be more specific than a lookup, so I only query contacts when it is null. I pass the raw "number" extra, not the copy with spaces stripped. Whether the helper copes with spacing, and what it returns for an unknown number, still needs a look. The test in SipTest should check that once a call reaches INCALL, the name view reads "Bob" for the known contact.